The HTTP client configuration class is hard to read because of two misleading names. The constant holding the properties file name carries an "ES" prefix, as if it belonged to Elasticsearch, yet it names the HTTP client properties file. The boolean in the properties loader is called "flag", which gives no hint that it tracks whether the file has been found yet. Please give both clearer names so the class says what it does. Loading behaviour, search order, defaults and log output must stay exactly as they are.

HttpConfig loads "httpclient.properties" in its static initializer through readProperties. That method tries three places in order: the conf folder under user.dir, then a conf folder next to the classes directory, found by replacing "classes" with "conf" in the context class loader's root resource path, and finally the classpath. A boolean starts true and is set false once a file loads, and each later step runs only while it is still true. Calling it "flag" hides that meaning, and the branch tests read as "if (flag)", which says nothing. The constant ES_CONFIG_FILE has a prefix that looks carried over from some other config class, which suggests the file has to do with ES when it doesn't.

I'll rename the constant to CONFIG_FILE. The class holds only one config file, so no qualifier is needed. I'll rename the boolean to notFound so that "if (notFound)" reads the way the logic works. I thought about flipping it to a "found" variable with negated checks, but that changes every condition and assignment and makes it easier to slip in an inverted test. Keeping the same polarity under a truthful name makes this a pure rename. The first check, "notFound && file.exists()", is redundant because the variable is always true at that point, but I'll leave it alone to keep the change limited to names.

The constant is private, so only this class refers to it: its use in the static initializer's call to readProperties and the error message in the catch block, whose text stays the same. Nothing outside needs to change. There is no new behaviour to test. A sanity check that properties still load from user.dir/conf, and fall back to the classpath when that file is absent, would confirm the rename didn't change the search order.